Several map-screen tests type "cafe" into the search field with the same hand-written block: walk the semantics nodes, call each set-text action, then idle the main looper. The block appears three times, so any change to how typing works has to be made in three places. The chip-colour test also draws the window twice, once only to advance a frame and again into a bitmap, which is confusing to read. I want typing into the screen's text fields to be written once and reused, and that test to draw the window only once, with every assertion unchanged.

Right now three tests in MainMapActivityTest open the search bar and then run the same inline loop. It goes over ComposeScreens.nodes(activity, true), looks up SemanticsActions.getSetText() in each node's config with SemanticsConfigurationKt.getOrNull, and for every node that has that action it invokes the action with an AnnotatedString of "cafe". After the loop it idles the main looper for one second. The loop never limits itself to one field: any node that offers set-text gets the text. That matches what a keyboard would do on this screen, which probably shows only the search field at that point.

The code is copied, not complicated. The file already has small private helpers such as tap, which finds a node by text, calls its click and then idles for a second. Typing fits next to it. I'll write a private static helper that takes the activity and the text, runs the same set-text loop, and ends with the same one-second idle. Each of the three tests then makes one call with "cafe". Putting the idle inside the helper keeps each test's timing as it is now, because none of them idled more or less than that after typing. I'll keep the text as a parameter so a later test can type something else.

The chip-colour test has a second problem. After typing, it calls ScreenNodes.draw(activity) to get a frame, then finds the "Cafe" label's bounds from the unmerged semantics, asserts the label exists, and only then draws the decor view into a full-size ARGB_8888 bitmap to read pixels. Elsewhere in the project, ScreenNodes.draw is being used in place of drawing the decor view into a 1×1 bitmap to push frames along, so here it is probably only a frame nudge. The full-size draw already does that job, so I'll drop the ScreenNodes.draw call and move the bitmap capture into its place, right after typing. The window is then drawn once, and the bounds read afterwards come from the same frame the pixels came from. The View, Bitmap and Canvas declarations move up with it. Nothing between the old and new capture points changes the screen: the label search only reads semantics and the assertNotNull only checks it. So the captured pixels and the pixel counting over the label's rectangle should come out the same.

One edge case: if the label is missing, the bitmap is now built before assertNotNull fails. That costs a little work and still gives the same failure message from ScreenNodes.texts. Another is the search-screenshot test, which saves target/main-map-search.png right after typing. It still gets the same one-second idle first, so the screenshot should look the same.

Nothing outside this file has to change for the typing helper. The imports it needs (AccessibilityAction, SemanticsConfigurationKt, SemanticsActions, Function1, AnnotatedString, List) are already used by the inline loops. View, Bitmap and Canvas are already used by the chip test. I still need to check that ScreenNodes stays imported for bounds, touch and texts, which the chip test keeps calling.

The tests are the check here. The search test should still find "Cafe zulu" among the texts. The recent-places test should still be able to tap "Cafe zulu", close the sheet and see it listed. The chip test should still find a "Cafe" label and measure the same chip and ink pixels. If all three pass as they do now, the refactor has kept the behaviour.